PlayTest, TreasureTest, ProgressTest and TutorialTest each carry their own private copies of the same screen-driving steps. Those steps are: tap a point, tap a named button position, tap a level button, wait for a screen and its slide to settle, get from the start screen past the sound prompt to the menu, and solve a board tap by tap. The copies have drifted, for example in the page offset used for level buttons and in how long they wait. I want one shared, consistent way for these tests to drive the game. Each test should then read as the scenario it checks and nothing else.

Today PlayTest holds its own canvas field and a set of private helpers. Its tap methods call pointerPressed and pointerReleased. settle waits on Layout's state, then scaleY, then busy and keyHeld, then continueLocked on screen 6, and sleeps 150 ms. tapLevel1 offsets the first cellPositions entry by five screen widths. solve, turn and tapCell drive the board from Emulator.solve. The opening of the test reaches the menu by hand: it waits for state 16, taps the bottom-right corner to turn sound off, and waits for state 3. Nearly the same code sits in ProgressTest, TutorialTest and TreasureTest, each with small differences. TreasureTest, for instance, computes the level position from cursorY, digitHeight and defaultPageCount, and TutorialTest offsets by three pages for Time Hunt.

The cause is plain duplication. Each test grew its own helpers, so a fix to timing or to the page arithmetic lands in one file and not the others. I want these helpers in a common base class that the tests extend. Most of what they do is generic screen handling: wait for a state, wait for the slide to stop, wait for idle flags, tap a position list, and tap a level slot on a page set. That part belongs in a GameScreens class parameterised by field names. A thin Screens subclass supplies this build's names, which are Layout.class, "state", "scaleY", "scaleX", the idle flags busy and keyHeld, "continueLocked" and "buttonPos". The doc comment on Screens says build 001 has its own Screens, which is why the names are passed in rather than hard-coded. solve, turn and tapCell depend on Tetromino and the board layout of 60-px tiles from boardRight and Layout.boardTop, so they stay in Screens rather than the generic base.

I could have made each test's helpers static utilities taking the canvas. But the tests already keep canvas as state, and an abstract base with a protected canvas field keeps the call sites short: tap("buttonPositions", 0), settle(9), is("autoAdvance"). For level buttons I give tapLevel the page count and the slot, so tapLevel(5, 0) replaces tapLevel1 and also covers TreasureTest's slot 9 and TutorialTest's three-page case. toMainMenu(false) replaces the hand-written start-up, with the argument presumably choosing sound off.

In PlayTest this means dropping the canvas field, the Layout import and every private helper. The class then extends Screens. The right-edge variable goes away because toMainMenu does that tap, and left and bottom stay for the story taps. The two tapLevel1 calls become tapLevel(5, 0), and the autoAdvance cast becomes is. ProgressTest, TutorialTest and TreasureTest change the same way. ProgressTest gains toModeMenu and throughTheStory. TreasureTest uses shown, Emulator.placed and Emulator.tap, so GameScreens and Emulator need those too.

Edge cases to keep in mind follow from the old helpers. settle on screen 6 must still wait for continueLocked, or solve starts before the board has loaded. The 150 ms pause after settling must remain so that positions are laid out before they are read. tapCell taps at once without waiting for the slide, which is right mid-board, and turn still waits up to a second for each tile's phase to change. The old tapLevel1 added scaleX plus 5 to x and 5 to y. The shared version needs to land inside the same button for both five- and three-page sets.

The tests themselves pin down behaviour, so they should pass unchanged in meaning. PlayTest still needs a tap that turns a tile, and a closed circuit must still give the win screen with autoAdvance set. Level 2 must open both in levelData and in the stored CellMask, and replaying level 1 must restore LevelData.layouts[1]. If any helper's timing or offset differs, these tests will fail at the level tap or at solve, which is where to look first.